While an article is being sent, the user can dismiss the progress dialog and keep using the new-message screen. Renaming an attachment is already refused during this time, but adding a new one, such as taking a photo, is still accepted. The new attachment goes into the list the sending thread is reading, so what ends up on the server and on screen is unpredictable. New attachments should be refused with the same "正在新建请稍后操作" notice until sending has ended, so the article goes out exactly as it was when the user pressed send.

In `NewMsgActivity`, a returned file is only checked for existence and size (`isTooLarge`) before `uploads.add(uploadFile)` runs. Nothing looks at `is_sending` there. The submit thread reads the attachments while the network call is in progress, so a picture taken mid-send gets added to a list that is being read. It might be uploaded, skipped, or break the iteration. Renaming already answers with "正在新建请稍后操作", and I want adding to behave the same way: if `is_sending` is true, show that toast through `ToastUtils.showShort` and return before anything is added. I place the check after the existence and size checks, so a bad file still returns early without a toast. I also leave a short comment saying why the list must not grow while sending.

The existing test, `anAttachmentStaysWhileTheArticleIsSent`, only checks the rename path, and it drains the background work before sending. I am renaming it to cover every attachment action. The test attaches an audio file first; it comes back from the `R.id.video` button, which is unclear but is how the current flow delivers a sound. It then holds the `APIHttpClientConnection` lock so the network stalls, and presses send. The dialog should be the `ProgressDialog`, so the test casts it and waits until its message starts with "正在上传附件". That proves the submit thread is really reading attachments before the test cancels the dialog.

Still inside the lock, the test checks the rename toast, then records a picture and answers with a PNG. After the lock is released, it drains the work and follows to `ArticleViewActivity`. The test then asserts that the screen still shows one attachment and that the server article holds exactly one entry under "audios".